The video detail player has several problems that need fixing. Not every page layout has the countdown label, and when it is missing the playback listener can fail. The seek bar only moves in whole rounded seconds, so it jumps rather than tracking playback smoothly. The "playing offline video" notice appears whenever any download task exists for the episode, even one that is still running or paused. The listener also needs to keep working with the reworked page holder, seek bar and download manager. The expected result is smooth millisecond progress, a correct offline notice, and no failure on layouts that lack the countdown.

Right now `onCurrentPlaybackTimeUpdate` always hides `pageHolder.tvCountdown`, treating it as a non-null view. The page holder now declares `tvCountdown` as a nullable `TextView?` because it is not in every page layout, so I switch to a safe call. Hiding a countdown that does not exist should simply do nothing.

For progress, the listener sets `seekBar.progress` to the rounded number of seconds and writes the same rounded value to `tvCurrentTime`. That caps the bar at one-second resolution and assumes the bar's max is in seconds. I am not going to scale a plain `SeekBar` by hand. Instead I give the media seek bar the engine's duration and the current position, both in milliseconds, through `setDuration` and `setCurrentPosition`. The bar then owns its own scale. If `engine` is null the duration falls back to 0, which I still need to check the seek bar handles without dividing by zero. The time label stays at rounded seconds, so 1500 ms still shows as 2, but it is now written to the holder's `mediaProgress` view. The seek listener already reads page views straight from the seek bar's typed listener, so this fits that shape.

The offline notice currently checks `DownloadTaskManager2.getDownloadTasks(compilationsId)`. That list includes unfinished tasks, so the toast can claim offline playback when the file isn't complete. I narrow the check to `getCompletedTasksByCompilation`. The match stays the same: the task's `videoId` must equal the episode id as a string.

The saved resume position `pos` is probably a Long now, so I convert it with `pos.toInt()` before `videoView.seekTo`. The `pos > 0` guard stays, so a position of 0 still leaves playback where it starts.

Tests should cover four things. A holder without `tvCountdown` must update progress without throwing. At 1500 ms the bar should get the engine's duration and a position of 1500, while the label shows 2. The offline toast should appear only when a completed task's `videoId` matches, not for a pending or paused one. A null engine should leave the bar with duration 0.